When I open the tender list by tapping the 招标大厅 banner, it shows only the tenders that banner asks for (cgzt=1). If I then pull to refresh, the filter is lost and the list reloads with every tender. A refresh, and loading later pages, should keep the filter the banner set, so the list the user chose stays the same.

In ExclusiveTabFragment the request method reads the filters for the current request, and when hasPendingFilter is set it parses filters from the arguments. After that one request it resets every non-empty filter to its default: typeFilter and statusFilter go to "0", keyword to "", and sortOrder to "1". The banner's cgzt=1 therefore applies only to the first load. The next call, from a pull-to-refresh through BGARefreshLayout or from a later page, sends status "0" and gets the unfiltered list. The reset is the bug.

I'll still clear hasPendingFilter, so the arguments are parsed only once. But I'll keep the filters they set in place and change the comment to say so. Reparsing the arguments on each refresh would be another fix, but it would overwrite any filter the user changes later in the tab. Leaving the fields alone is simpler. In the test class I'll add a test that taps the first banner and asserts the two rows "办公楼钢材及水泥采购" and "机电设备更新邀请招标". It then calls beginRefreshing on the list's parent BGARefreshLayout, settles, and asserts the same rows again. That pins down that a refresh keeps the banner filter.